The start harness, which launches an app from its manifest launcher intent under Robolectric, falls short for some apps. When an app shows an endlessly repeating animation, settling the main looper after launch never finishes. Apps that check whether external storage is mounted also see it as unavailable, which a real phone would not do. The harness should start such apps, let about three seconds of app time pass with screen frames advancing, and then carry on to capture the window.

After building and setting up the activity, the harness calls idleFor on the main looper's shadow for three seconds. That runs every task due in that window. Choreographer frame callbacks are scheduled on the looper too, so a repeating animation keeps posting the next frame and the looper never reaches idle. On top of that, Robolectric's default external storage state is probably not mounted. Apps that write to or read from external storage at startup therefore take an error path they would not take on a phone.

My plan is to mark external storage mounted through ShadowEnvironment before the activity is built, and to pause ShadowChoreographer so frames fire only when the clock advances, not whenever the looper runs. In place of a single idleFor, I loop thirty times: advance ShadowSystemClock by 100 ms, then call ShadowLooper.idleMainLooper. That still adds up to three seconds of app time, but frames are driven step by step, so an infinite animation cannot stall idling. I also sleep 100 ms of real time on each step, which probably gives background threads the app started a chance to post results back to the main thread. The unused Looper import gets swapped for Environment. A check should use an app with an infinite animation and confirm that launch returns and the window is still captured afterwards.